FilterWrapper and the similar adapters implement RxJava's Function as returning a nullable value. A null result from the wrapped lambda then leaks into a mapping stage that does not accept nulls. The adapters should declare a non-null result and fail right at the wrapper when the delegate returns null.

FilterWrapper implements Function<Any, Any?>, and its apply returns delegate(t) directly for kinds 4, 7, 9 and 10 and for the fallthrough. A nullable result type doesn't fit RxJava 3, whose mapping operators probably reject null values anyway. So any null slips through here and probably gets caught downstream, far from the lambda that produced it. I want the declared type to be Function<Any, Any>, with apply returning Any and asserting non-null with !! on the pass-through branches. Kinds 5, 6 and 14 already cast with as Boolean, as CharSequence and as String. Those casts throw on null already, so they need no change. I'm keeping apply's when structure as it is. Making the delegate type itself non-null would spread into every caller.

PredicateFunctionAdapter2 and FunctionCallbackAdapter get the same treatment on every branch, and any other adapters with this shape probably need it too. A test should check two things. A delegate returning null from apply on a pass-through kind should throw NullPointerException. Non-null results should come back unchanged.